The phone verification test and the settings test each carry their own private copy of a helper that finds a visible dialog button by its label and clicks it. The two copies are near-identical but have already drifted: the settings one pauses after clicking and the other does not. Tests should tap a dialog button through one shared screen utility, keeping the same behaviour they rely on today.

Today `tapInDialog` in PhoneVerificationTest walks the decor views of `Screen.dialogs()`, newest first. It looks for a shown TextView whose text matches the label, ignoring case. It waits via `Screen.waitFor` until one appears, asserts with "no \"$text\" in a dialog" if none does, then calls `performClick`. SettingsTest has the same function plus a trailing `Screen.waitFor(500) { false }`. Keeping private copies in each test invites more drift, so the press step moves into the shared `Screen` helper, which the tests already use for `texts`, `waitFor` and `dialogs`.

I'm going with `Screen.press(activity, text)`, taking the activity the dialog belongs to. I'm not copying the decor-view walk into each call site. That logic has to live in the shared `Screen` code, and I still need to check that it searches dialogs and still does the waiting, the case-insensitive match and the failure assertion. With the helper gone, the `ViewGroup` and `TextView` imports become unused here and can go. In the phone test the calls become `Screen.press(profile, "oke")` and `Screen.press(verify, "tutup")`. The "tutup" press should target `verify`, because the dialog at that point probably belongs to VerifyPhoneNumberActivity rather than the profile screen. The settings test keeps its 500 ms settle as an explicit `Screen.waitFor(500) { false }` after each press, so its timing stays as it is.

The real check is that both tests still pass. The profile dialog's "oke" must still launch VerifyPhoneNumberActivity, and "tutup" must dismiss the SMS notice so the OTP can be entered.